In the calendar dialog, reloading the marked days stacks new decorators on top of the old ones. Stale highlighting and enabled/disabled states from earlier loads stay visible. Separately, pressing confirm can fail or send an unreliable result bundle. The calendar should show only the latest marked days, and confirm should deliver a clean result carrying the selected date.

Each successful load builds a fresh `CalendarEventAdapter`, `HighlightDecorator` and `EnabledDaysDecorator` around the new `markedDays` and assigns them to the fields. The earlier instances are never taken off `calendarView`, so after several loads the view keeps decorating with outdated day sets. I'll remove any existing decorator from the calendar before replacing it. Each field needs a null check, because on the first load the fields are probably still unset. I prefer this to clearing every decorator on the view, since other decorators may be attached elsewhere and should survive.

On `tv_confirm`, `resultArgs` is written with `putSerializable` without being created here. Depending on its earlier state, that is probably a null dereference or a reused bundle holding leftover keys. Creating a new `Bundle` right before adding "RecordDate" fixes both cases. A test should load twice and check the decorator count stays constant, and confirm twice to check each bundle holds only the current date.